The settings view model test doesn't exercise the settings screen the way a user would. To change the theme it calls an internal task-launching helper directly. To check the scrobbling switch it builds that one row on its own. A regression in the rendered settings body could therefore slip through: missing rows, a theme option wired to nothing, or a switch that never reflects the stored value. The test should render the whole settings screen over the view model's live state. It should confirm the Theme, Scrobbling and Log out entries appear, pick a theme by tapping it, and flip scrobbling through the on-screen switch. After each action it should check both the persisted setting and what the screen now shows.

Right now the test reaches past the UI. For the theme it invokes what looks like a coroutine launcher, v3.C_2.u, on the view model's scope with an UpdateThemeTask, then waits for state().themeOption to change. For scrobbling it composes SettingsSwitchLambda alone, feeding it a state derived through the unclear K.q_2.H call, and grabs the first Switch node in that isolated tree. Neither path proves the real settings body shows these controls or wires them to the view model. The switch check also reads `checked` only once, before the tap, so a stale switch would go unnoticed.

I want to render the settings body itself. ScreenLambda with kind 9 appears to be the settings screen content. I pass it a StateImpl holding state(), the view model, a StateImpl(false) for whatever flag it expects, and zero insets. A Driver wraps the started Composition. Its refresh step copies state() back into uiState and idles the main Looper through shadowOf, so coroutines posted to main run before the screen is re-read. That is why I need android.os.Looper and the Robolectric Shadows import. The direct UpdateThemeTask import can go. The AppThemeKt import just moves into sorted position.

There are other ways to do this. I could keep calling the task and only add a render assertion, but then the tap wiring stays untested. I could locate the scrobbling switch with "first Switch in the tree", but the full screen may contain other switches. So I scope the search to the ListItem whose subtree has the text "Scrobbling", then take the Switch inside it. Driver exposes screen() and tap() but probably not its node tree. I read its private composition field by reflection in a small helper rather than changing Driver for one test. I wrap the lookup in a lambda so each call sees the recomposed tree instead of a stale node.

On timing: after driver.tap on the MATERIAL_YOU label, the in-memory themeOption should already be set once the driver refreshes, so I assert it directly. The DataStore write may finish later, so the persisted check becomes a SampleServer.waitFor on the stored theme key instead of a one-shot assertEquals. Tapping by ThemeStyle.name assumes the option label renders as the enum name. I need to confirm that against the screen text, and the initial screen assertion will surface it if not. The switch onClick still calls into the view model. I wait for scrobblingEnabled to flip before checking SCROBBLING_ENABLED in the settings store.

The test should pin down four things. The rendered screen contains "Theme", "Scrobbling" and "Log out". Tapping the theme option updates both state and the theme DataStore. The scrobbling switch starts checked. After toggling, the stored value is false and, after driver.screen() refreshes, the switch on screen reads unchecked. The message on the first assertTrue is the screen dump, which makes a layout mismatch easy to diagnose.